The event-store path in UploadTask2 that inserts a transport-context row treats the context as an opaque type, g3.q_2, and reads its backend name, priority and extras through the unclear accessors b(), d() and c(). It also maps priority through q3.a_2.a. The same context is handled this way in other upload and scheduling code. The goal is for all of this to use the library's own transport-context and priority-mapping types with readable accessors, while writing the same column values as today.

In the default branch, the code casts this.request to g3.q_2. When no existing context id is found, it builds ContentValues with the following columns. backend_name comes from b(). priority is an Integer from q3.a_2.a(d()). next_request_ms is set from num. extras is written as Base64 of c() with flag 0, and only when c() is not null. The problem is not behaviour but meaning: nobody reading this can tell which accessor is the backend and which is the extras. Callers elsewhere, such as the uploader loop and the forced-send path, pass the same object around under the same opaque name, g3.q_2, so the type has to change everywhere at once or the casts will fail.

I am switching the cast to TransportContext and reading getBackendName(), getPriority() and getExtras(). For the integer I use PriorityMapping.toInt, and I replace the literal 0 with Base64.DEFAULT. The behaviour I must keep is that getBackendName and getExtras return the same values b() and c() did, and that PriorityMapping.toInt gives the same integers as q3.a_2.a. Otherwise, rows written before the change would no longer match lookups of existing context ids. I think keeping a thin wrapper around the old type would be a poor choice, because it keeps two names for one concept. The null check on extras stays as it is.

A test should pin down the following. Inserting a context with and without extras should give a Base64 value or a missing extras column. The stored priority integer for HIGHEST should equal what the previous mapping produced.